In CompareWithPanel, the progress panel's GroupLayout passes the raw number 32767 as the maximum gap size in both its horizontal and vertical groups. A reader has to know that this is the largest short value. The literal should be replaced with a named constant so the code says what it means, and the layout must not change.

The progress panel's horizontal and vertical parallel groups each add a gap of 0, 0, 32767. That literal is the "unbounded" maximum that GUI builders tend to emit. It equals Short.MAX_VALUE, so using Short.MAX_VALUE keeps the layout identical while making the intent readable. I could use GroupLayout.PREFERRED_SIZE or DEFAULT_SIZE instead, but those mean something different. The convention for "grow as much as allowed" is Short.MAX_VALUE, so that is the one I'll use. This is part of a wider pass to replace magic numbers with names; elsewhere the column index 0 becomes EstimatesTableModel.COL_LEVEL.

There are two sites, one for the horizontal group and one for the vertical, and both need the same edit so they stay consistent. The min and preferred values of 0 stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. At most, a test could check that the panel still stretches to fill its container.